The chats screen greeting is built from several hard-wired message kinds: a "this is" line with the app name, then either a new-user or a welcome-back message. The screen now needs a plain pair of greeting texts, taken from two string resources in a fixed order. The only thing that should depend on the session is presentation: while the session is new, both greetings type themselves out; otherwise they appear at once. The result should be a single, uniform list the chat UI can render, with no per-case branches and no app-name formatting.

Today `invoke` in `GetGreetMessagesUseCaseImpl` branches on `chatsScreenSessionInteractor.isNewSession()`. Both branches first build an identical `GreetThisIsMessage` from `resourceProvider.getGreetThisIs(appName)`. The new-session branch then adds a `GreetHelloNewUserMessage`, and the other branch adds a `GreetHelloBackMessage`. Each of those has a title and content that come from app-name-formatted getters. So the session flag decides which content appears, while the UI wants it to decide only whether the text animates.

I am replacing the whole branch with a flat list of two `GreetItem` values from `chat.ui`. Each one carries the typing flag and a string. The texts come from `R.string.chats_screen_message_1` and `R.string.chats_screen_message_2`, in that order, through a plain `getString(resId)` on the resource helper. That helper needs the new method, because the existing `getString2` and `getFormattedString` do not fit a plain lookup this naturally. I give the function an explicit `List<GreetItem>` return type so callers see the contract. I could keep the old message classes and reuse them for both sessions, but that would preserve a title/content split and an app-name argument the new copy does not have. It would also keep three greeting types where one is enough.

`isNewSession()` is read once for each item. The existing note says that reading the flag does not clear it, so both reads should agree and both greetings animate together. Reading it once into a local would express this more directly, but the result is the same. The call still runs inside `withContext(Dispatchers.IO)`, as it does now. The two string resources must exist in the app module. The chats view model and its renderer probably need a look, to switch from the old greet message types to the new item and to report when typing has finished. The old greet classes and the app-name resource getters may become unused.

A test should check three things. First, the list always holds exactly two items in message_1 then message_2 order, whatever the session state. Second, both items carry `true` when the session is new and `false` otherwise. Third, the texts equal the resolved resources, with no app-name substitution.